In the date-editing screen, opening the red packet picker before the logged-in user has finished loading crashes the app, because the request needs the user's token. The picker should work whenever it is opened, fetching the user first if that is needed.

Right now getRedPkgList sends buildGetRedPkgRequest straight to the presenter. That builder reads the token through mLoginResponse.getUserInfo().getBasic().getToken(). mLoginResponse is only set in onGetLoginUserSuccess, so if the picker opens before that callback has run, the chain dereferences null and the fragment throws. The comment in the builder already warns about this. I'd rather guard at the entry point than wrap the token lookup in the builder, because a request with no token can't do anything useful. When mLoginResponse is null, getRedPkgList should call getLoginUser and return. I'll update the builder's comment to state that it is only called once mLoginResponse exists.

What I still need to check is whether onGetLoginUserSuccess goes on to call getRedPkgList, or whether the user has to open the picker again. If it doesn't, the first tap only triggers the login fetch. Either way that beats a crash. A guard for getUserInfo or getBasic being null is out of scope here. A test should open the picker while mLoginResponse is null and check that getLoginUser runs, that no red packet request is sent, and that nothing throws. It should also check that with a login response already present, the request is sent carrying the token.